The profile edit save path is hard to read and maintain. It builds its photo upload and its input-error dialog with unclear helpers such as AppHelper(13), i4.w_2.f, I.i_2 and opaque fields like params.d and params.f. It also imports AccountStore from a package that no longer matches the rest of the app. I want this code to say plainly what it does: upload the JPEG as a multipart form part and show an "入力エラー" dialog with an OK button. The behaviour must stay the same.

Today SaveClickListener compresses the picked bitmap to JPEG into imageBinary. It then builds the upload body through AppHelper(13), sets a multipart type taken from i4.w_2.f, and adds a file part made by i4.b_2.c with an "image/jpeg" media type. That body goes to appHelper.postMultipartBody with the MyPicture Set URL for the current user. When validation fails, it builds a dialog through I.i_2, casts builder.b to f.b_2, writes the title and message into fields d and f, attaches DismissClickListener(2) via d("OK", …), and shows it with e(). None of these names say what they are, and what each one means is unclear.

I plan to build the body with okhttp3's MultipartBody.Builder. It will use the FORM type and one part created from the byte array with toRequestBody and "image/jpeg".toMediaType(), so the content type and the single-part shape stay as they are now. I still need to check that appHelper.postMultipartBody accepts a MultipartBody.Builder. For the dialog I will use AlertDialogBuilder and its named calls: setTitle, setMessage, setPositiveButton and show. The "last error wins" behaviour stays, because errorMessage is still whatever was assigned last. The dismiss listener stays DismissClickListener(2). The AccountStore import moves to com.evvolin.app.util, which matches the login callback.

UpdateResponseRunnable and the login code are being moved to the same AlertDialogBuilder, so their dialogs read alike. A test should pin down that a save with bad fields shows one dialog titled "入力エラー" with the last message and an OK button. It should also check that a valid save posts a form-type multipart body with exactly one image/jpeg part, containing the compressed bytes, to the user's picture URL.